The child-click listener for the downloaded-exams list reads the tapped item's note through a raw List cast plus a cast to My_Down.ChildItem. This is noisy and hides type errors from the compiler. The lookup should read straight from typed data, with the same behaviour.

Right now MyDownChildClickListener pulls the clicked entry out of outer.children with two casts. It casts the group to a raw List, then casts the element to My_Down.ChildItem, and then calls getNote(). The raw cast is also the only reason java.util.List is imported. If children is typed as a list of lists of ChildItem, which it probably is or is being made, both casts are redundant. The raw one also silences generics checking. So I'll index straight into outer.children and drop the unused import. The wrong-question and favourites listeners get the same cleanup at the same time.

Behaviour should not change. The code still sets queryType to TYPE_DOWNLOADED before refreshList, stores the note in outer.query and returns false. I still need to confirm the declared type of children in My_Down, since this only compiles if it carries the element type. A test should check that tapping a child leaves query equal to that child's note and queryType equal to TYPE_DOWNLOADED.